The TT SDK's broadcast and messaging code spells out its intent action names and extra keys as raw string literals, repeated across several classes. The token, forced-token and error broadcast actions are among them, and so are the extra keys for the user id, token, error code, originating action and app id, and the entry activity name. One typo, or one rename that reaches only some of the copies, would silently break the link between the registered filter, the receiver and the sender. These names should be defined once, in the SDK's shared constants class, and every place that uses them should refer to that single definition. Runtime behaviour must not change.

Right now TTSDKReceiver.onReceive compares intent.getAction() against three literal strings: "tt.intent.action.broadcast.token", "tt.intent.action.broadcast.tokenforce" and "tt.intent.action.broadcast.err". For the token and tokenforce broadcasts it removes the pending callback under a different literal, "tt.intent.action.token" or "tt.intent.action.tokenforce". For the err broadcast it removes the callback keyed by the "action" extra. The other extras it reads are "userid", "ttoken" and "errcode". TTSdkEventControl registers its IntentFilter with the same three broadcast literals, and TTMessageAct puts "_ttmessage_appid" on the intent and targets "com.snda.tt.sdk.ui.TTEntryActivity". Nothing ties these copies together, so they can drift apart.

The fix is to move every one of these names into TTSDKConstants. The receiver already uses that class for TT_COMM_ERR.ERR_TIME_OUT, and I'd rather extend it than scatter private static finals across each class. Per-class constants would still leave the filter in TTSdkEventControl and the comparisons in TTSDKReceiver able to diverge. For the callback keys I need separate constants for the service-side actions (ACTION_SERVICE_GET_TOKEN and ACTION_SERVICE_GET_TOKENFORCE) and the broadcast-side actions (ACTION_BROADCAST_GET_TOKEN, ACTION_BROADCAST_GET_TOKENFORCE and ACTION_BROADCAST_ERR). The two sides are different strings today, and the callbacks map is keyed by the service action. The extras become KEY_USERID, KEY_TOKEN, KEY_ERR_CODE and KEY_ACTION. TTMessageAct gets EXTRA_INT_APPID and TT_ENTRY_ACTIVITY, and both TTSdkEventControl and TTMessageAct need the TTSDKConstants import.

The main risk is a value mismatch. Each constant must carry exactly the literal it replaces, including the odd "ttoken" spelling, or intents from the TT side stop matching. Whatever registers the callbacks under the service action names, probably the code that starts the token request, still needs a look. If it still uses literals, it must either switch to the same constants or hold identical strings, because otherwise callbacks.remove returns null and the callback never fires. The err path is keyed by the action extra, so it depends on the same agreement. The timeout retry in the tokenforce branch, which compares nRetCode with TT_COMM_ERR.ERR_TIME_OUT and m_nTokenForceTryCount with TIMEOUT_TRY_COUNT, keeps its logic. Only the errcode key lookup moves to the constant.

Beyond the receiver, I'll search the rest of the project for any remaining copies of these literals so that no stragglers keep the duplication alive. Those will probably be in the request sender or in other callers of TTMessageAct.

For tests, I want to pin each constant's value to its former literal so a future edit can't change the wire protocol by accident. A receiver test should do three things. First, build a token broadcast with userid, token and errcode extras and check that the callback registered under the service token action receives them and that TTGameInfo is updated. Second, check that an err broadcast carrying the action extra clears the user id and token and passes the error code through. Third, check that a tokenforce timeout still triggers the limited retry.